TimedProbe still talks to the old battery-usage query helper and returns its view model. The rest of the code now speaks in terms of a power-usage collector and a batterystats result with per-UID entries and screen energy. The probe needs to move to that vocabulary. Its behaviour must stay the same: prefer the dump when dump access exists, fall back to the direct query, and return null when neither yields data.

Right now `run` returns null early when the probe can neither query directly nor use ADB. It then reads the start time and, if ADB is usable, takes the dump inside `runCatching`, so a failing task becomes null. It then parses the dump with `BatteryStatsParser.parse` in `ShellMode.ADB_AUTONOMOUS` and returns the parse only if `items` is non-empty or `total` is above 0.0. Otherwise it tries the direct `query`, also wrapped in `runCatching`. The collaborators it names, `BatteryUsageQueryUtils` and `BatteryUsageVM`, are the old ones. I'm switching the field to `PowerUsageCollector`, the capability checks to `hasBatteryStatsPermission` and `hasDumpPermission`, and the fallback to `collectUidPower` with the same four arguments.

The "has data" test becomes `uids` non-empty or `screenMah > 0.0`. That keeps the same meaning, so an empty parse still falls through to the direct query. The parser probably now returns `BatteryStatsResult`, and that needs checking, along with the collector's method signatures. Tests should pin down four things. With no permissions, the result is null and no task runs. A dump with no UIDs and zero screen mAh falls through to the direct query. A throwing dump or query yields null rather than an exception. A dump with data is returned without calling `collectUidPower`.